When selling a small account, picking a game and choosing one of its sub-accounts, then switching to a different game, clears the account and server labels but silently keeps the old sub-account selected underneath. The server picker and commit then behave as if an account were still chosen. After a game change the user should be asked to choose an account again.

In SellSmallAccountNewActivity, the game-picked handler compares the new gameId with oldGameId. Only when they differ does it blank tv_account_name and tv_server_name. The state behind those labels stays: mg_mem_id, servernameList and charge all still hold the first game's sub-account. So the screen looks empty, but opening the server list or committing still uses the stale account. That probably lets a listing go out for the wrong game's account. The fix is to reset those three fields in the same game-changed branch. I keep the existing rule that re-picking the same game leaves everything intact. I won't reset on every pick, since the comment states that re-picking keeps the choice. I'll update the comment to say the chosen account, its server list and the charge are cleared too.

For the test, I'll extend aPriceTypedBeforeTheAccountIsCounted and rename it to cover this. After the existing sell dialog, it cancels and picks "星海远征". Tapping the server selector should then toast "请先选择游戏小号". Tapping commit should toast "请选择要交易的账号". This pins down that the account is really cleared, not just its label.